Several network model classes, including V3Program, JoinProgramRequest, ProgramCompletionLevel and Resource, have properties named in PascalCase (Id, OwnerId, ProgramStatus, Features and so on). This breaks Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites such as `program.Features`. The properties should use ordinary camelCase names in Kotlin. The JSON exchanged with the server must not change: incoming payloads must still parse, and outgoing requests must still send the same PascalCase keys. Parcel contents and field order must also stay the same, so objects passed between screens keep working.

V3Program is a data class whose constructor properties match the server's JSON keys exactly: Id, OwnerId, ProgramSubType, Action, Progress, Banner, Permissions, BookmarkDate and the rest. Gson probably fills them by reflection on the backing fields, so the PascalCase names are what makes deserialization work today. The same names appear in the computed properties. `status` switches on ProgramStatus, `isGroup` checks Features, `isCoachOnly` and `isDeviceOnly` check Permissions, `programSubTypeEnum` looks at Action?.type and then ProgramSubType, and `programDateStatusEnum` reads ProgramDateStatus. `writeToParcel` writes every field in a fixed order and puts int presence flags before the nullable objects and floats.

Renaming the Kotlin properties alone would quietly break parsing. Gson would look for keys such as "id" and "ownerId", find none, and leave fields null even when Kotlin declares them non-null. So each renamed parameter gets `@SerializedName` with the old PascalCase key. That keeps the wire format identical in both directions, which matters for request bodies like JoinProgramRequest. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy like that would act on every model in the app at once, and some models probably already use camelCase keys or lean on the current names. Explicit annotations keep each class self-describing and leave other models alone. `SerializedName` is only allowed on fields and methods, so on a `val` constructor parameter Kotlin should apply it to the backing field, which is where Gson reads it. That is worth confirming once with a real parse.

For V3Program I am choosing each new name deliberately. ProgramStatus becomes `programStatus`, not `status`, because `status` already exists as the computed StatusEnum property. `isPersonal` follows the usual Kotlin Boolean style, so Java callers would now see `isPersonal()` rather than `getIsPersonal()`. The computed getters have no backing fields, so Gson still ignores them after the rename. In Resource the same rename produces a plain `status: String`, which does not collide with anything there.

The parcel format must not move. `writeToParcel` keeps the same sequence: the six strings, the flagged Action, CurrencyEarned and TotalPossibleCurrency, the dates and TrackerIds, the personal flag, the flagged Progress and GroupProgress, the unflagged Banner, then Features, ProgramDateStatus, ProgramStatus, Permissions and BookmarkDate. Only the identifiers change. The companion's `createFromParcel` also needs a look. If it builds the object with named arguments, they have to become the new names. If it uses positional arguments, it only has to keep its read order. ProgramCompletionLevel uses named arguments in its creator, so those change there too.

Every caller also has to follow the rename. Property reads, `copy(...)` calls with named arguments, and any Java code using `getId()`-style accessors all need updating. The compiler will flag most of them. Anything that reaches these fields by string through reflection or a custom adapter would not be flagged, so I should search for the old names as strings, and check ProGuard/R8 keep rules that might refer to field names.

Tests should parse a sample V3Program JSON with PascalCase keys and check that `id`, `banner`, `permissions` and the optional `bookmarkDate` are filled in. They should also confirm that `status`, `isGroup`, `isCoachOnly` and `programSubTypeEnum` give the same results as before, including "SelfReportOutcome" taking priority over a "Count" subtype. Serializing a JoinProgramRequest should produce the same PascalCase keys the server expects. A parcel round trip for V3Program, with the nullable fields both set and null, should return an equal object. That proves the write and read orders still match.